The scope-filtering helper in CollectionUtils still works with the old local scope types, `scopes.Scope` and `util.ScopeList`. The rest of the code base is moving to the Kotlin reflection internals. Callers that pass `MemberScope` instances should get back the same kind of list the rest of that code uses. Null entries and the shared empty scope should still be dropped, and the original order kept.

Right now `filterNonNullScopes` walks the iterable and casts each element to `Scope`. It skips entries that are null or identical to `Scope.Empty.EMPTY` and appends the rest, in order, to a new `ScopeList`. Other files are switching their scope types to `MemberScope` from the reflection internals. `KotlinType.Builder.setScope` and `FlexibleType.getMemberScope` are two examples. Once elements are `MemberScope`, the cast to `Scope` fails, and the sentinel comparison points at the wrong singleton. So I am moving this helper onto `MemberScope` and `MemberScope.Empty.INSTANCE`, and returning `SmartList` in place of `ScopeList`.

I am keeping the loop as it is and not rewriting it with a collection utility. The only thing that changes is which types it uses. The empty check has to stay a reference comparison against the shared instance. Callers that relied on the return type being `ScopeList` still need a look. A test should feed in a mix of real scopes, nulls and `MemberScope.Empty.INSTANCE`, then check that only the real scopes come back, in their input order.